The coin-gifting bottom sheet has three related faults. It can crash when its balance request finishes after the sheet has been dismissed. It has nothing to do when it opens without a target user, yet still goes ahead. Tapping the give button several times quickly fires several coin gifts. The sheet should skip its work when no user is set, and it should never crash on a late balance response. It should send one gift per tap, and the user should still be able to retry after a failed request.

Right now onViewCreated always requests the user's info to show the balance. In onNext it uses view!! to find interaction_coin_dialog_total. If the dialog is dismissed before the response comes back, view is null and the app crashes. The fix is a null-safe lookup (view?.findViewById(...)?.text). When that happens the label has nowhere to show, so silently dropping the update is fine. Disposing the subscription on destroy would be the other way, but it needs lifecycle plumbing I'd rather not add here.

The dialog also goes ahead when userId is null or empty, and later giveCoin(userId!!, ...) would throw when it is null. I'll return early from onViewCreated when userId.isNullOrEmpty(). The balance request, the selection listeners and the give button wiring after that point then never run. I should check that nothing past the return is needed for an empty sheet. I should also check whether the balance request itself depends on userId.

For the give button, the click listener fires a new giveCoin request on every tap. I'll disable the button as soon as it is clicked. In onError I'll re-enable it after super.onError, so the error handler still reports the failure and the user can try again. On success I leave the button disabled. That stops a second gift while the dialog is still showing, and onNext probably dismisses or moves on anyway; I should confirm that.

Tests should check four things: a rapid double tap sends one request; a failure re-enables the button; a balance response after dismiss doesn't crash; and an empty userId makes no request at all.